The phone-number password reset screen still calls the older toast, network-check and fragment back-stack helpers, which no longer match the utility layer the rest of the app uses. Other screens have already moved to the current helpers. This one needs to follow so it builds against them and behaves like its neighbours.

Nothing the user sees should change. The same messages appear for every validation and network case, the 60-second resend limit stays, and the title-bar back button still returns to the previous fragment, or closes the screen when there is nothing to go back to.

Today PhoneResetFragment reports every outcome through toasts from ToastHelper in app.core.common.util. The resend path checks a stored "loginTimer" value and refuses a new code within 60 * 1000 ms. Submit checks that the two passwords match and that the password is numeric. checkParems rejects an empty phone number. sendUserMobilePasswordReset and commonSendVCode both stop early when NetworkUtils.isConnected reports no connection, and their failure callbacks show net_request_failure. When the server replies and the first field is "1", the server's own message is shown. The back button in the title bar calls FragmentHelper.popBackStack on content_frame and finishes mActivity when that returns false.

The problem is the dependencies, not the logic. The fragment imports ToastHelper and a NetworkUtils from a toolkit package, while the rest of the app has settled on ToastUtils in app.util (HomeFragment already imports it) and NetworkUtil from the sdk base helpers. The FragmentHelper method it calls also needs to move to the current back-stack helper name. Other screens are being brought into line in the same sweep: HomeFragment, UserInfoFragment, SendCommentDialog and SocialLoginHelper all swap old call names for the current ones. This file is one piece of that.

I'll swap the calls directly and keep their shape. ToastUtils offers show(context, resId) and showText(context, String), so each call site changes only its class name, and the arguments, including the mix of getActivity() and mActivity, stay as they are. One other option would be a small shim that keeps the old ToastHelper name and forwards to ToastUtils. I'd rather not: it keeps a second entry point alive and goes against the rest of the sweep. Rewriting the flows isn't justified either, because nothing in them is wrong.

The back button needs the most care. The finish branch relies on the helper returning false when there is nothing to pop from content_frame. I still need to confirm that popBackStackIfNested has that contract. If it returned false in other cases, the activity would finish while a nested fragment was still showing. If it returned true on an empty stack, back would do nothing. I also need to check that NetworkUtil.isConnected takes an activity context the way the old call did. The showText calls keep the "" + message concatenation, so a null server message still shows as text rather than failing. The 60-second throttle and the response-code handling touch the helpers only through their toast calls and otherwise stay as they are.

Beyond this file, any other users of the old ToastHelper and toolkit NetworkUtils probably need the same swap before the old packages can be dropped. That needs a project-wide search rather than an assumption. The string resources used here, such as operation_too_frequent, twice_entered, input_number, mobilePlaceholder, net_no_networks_found and net_request_failure, don't change.

A test should cover several cases. With no connection, tapping send or submit shows net_no_networks_found and sends no request. Mismatched passwords show twice_entered, and a non-numeric password shows input_number, both without a network call. An empty phone number shows mobilePlaceholder. A second code request within 60 seconds shows operation_too_frequent. For the back button, one test has a nested fragment in content_frame and checks that it is popped and the activity stays open. Another starts with an empty stack and checks that the activity finishes.